Null-tolerant value comparisons in equals methods and preference handlers still go through NativeBridge.valuesEqual. That puts plain equality logic in a bridge class. SessionData's equals and its peers should use a dedicated equality helper, with the same null-aware behavior as today.

SessionData.equals checks identity first and then the type. After that it compares sessionDetails, backgroundTime and processDataMap with NativeBridge.valuesEqual and returns false at the first mismatch. valuesEqual is probably a null-tolerant equals. The same call shows up across many classes: equals methods such as InstallationId, TvGuideRecording and AccountDeletedEvent, and preference-key checks in the settings fragments. So this is a project-wide switch to Equality.areEqual, not a local fix. I swap the call in place and keep the early-return structure and field order, so the semantics stay the same as long as areEqual treats two nulls as equal and otherwise defers to equals.

Before the swap I still need to check areEqual's contract on null arguments against valuesEqual's. Every remaining call site in files not yet touched needs updating too, and so does any comment that still says valuesEqual. A test should assert that SessionData instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.